The charge-standard amendment screen (title "收费标准") still refers to the shared utilities by their old package paths and method names. The bitmap helper, screen, network, log, status-bar and string utilities, the colour lookup, the analytics call and the cache-directory constant have all moved or been renamed. The other amend and add-park screens are being moved to the new names together with it. Until this screen is moved too, it will not build against the current libraries. Once updated, it should behave exactly as before: same photo handling, same header and status-bar colours, same analytics events.

This activity lets the user attach a photo and edit charge information. It imports its helpers from the old app.* packages: app.image.util.BitmapUtils, app.device.util.NetworkUtils and ScreenUtils, app.log.util.LogUtils, app.statusbar.util.StatusBarHelper and app.text.util.StringUtils. In onActivityResult it handles the photo in three places: the gallery branch, the camera branch for Android 10 and later, and the older camera branch that reads photoPath. Each branch decodes the image, rotates it where needed, writes it to cachePath, recycles the bitmap, hashes the file and shows a 64dp thumbnail. The header and status bar are coloured through ResourceHelper.getColor. Clicks are logged through AnalyticsLogger.onEvent. photoPath is built from AppConfig.CacheDirs.cacheDir.

The sibling activities show where these helpers live now. NetworkUtils is under common.device.util. ScreenUtils is under lib.display.util. LogUtils, StatusBarHelper and StringUtils are under lib.*. The bitmap helper is com.elmetia.pp.util.BitmapUtil, with shorter method names recycle, rotate, save and decodeSampled, plus decodeUri. The colour lookup is ResourceHelper.getColor2, the analytics call is logEvent, and the cache directory is AppConfig.StoragePaths.cacheDir. The old packages and names are probably gone, so this file stops compiling until it follows. app.file.FileHasher and FileUtils stay where they are, and so does the FileUtils.saveBitmap call in the gallery branch.

I will do a straight rename and change no logic. This file used its own older set of method names. recycleBitmap becomes recycle, rotateBitmap becomes rotate, writeToFile becomes save and decodeThumbnail becomes decodeSampled. readPictureDegree becomes readDegree, and decodeFile keeps its name, all on BitmapUtil. I could keep a thin local wrapper under the old names, but the other screens call BitmapUtil directly and a wrapper would only hide the migration. The meaning of getColor2 is not clear from its name. I need to confirm it returns the same resolved colour int as getColor did, so the black title, white title bar and B2B2B2 status bar look unchanged.

The argument orders have to match exactly. decodeSampled must still take the path, then width, then height. The 64dp thumbnail uses ScreenUtils.dip2px, so I need to check that the relocated ScreenUtils still offers dip2px. AmendParkingInfoActivity calls dp2px, so both names may exist or only one does. decodeUri must still take the context, URI and target size, which is a third of the screen height minus the status bar. decodeFile must still take a File and 400. I also need to check that readDegree returns the same degree values readPictureDegree did, because the older camera branch rotates by whatever it returns. A comment in that branch still names readPictureDegree and could be refreshed to match.

Apart from that comment, the logic stays the same. The KITKAT header offset, the two status-bar paths, the timestamped photoPath and the cachePath under /data/data/com.elmetia.pp/Files/Cache/, and the updateButtonState calls all stay as they are. The analytics keys passed to logEvent are unchanged, so event reporting should carry over one to one, if logEvent has the same parameters as onEvent.

For verification, the first check is that the module compiles with no references left to the app.* utility packages. Beyond that, a test should pin down the photo flow. A photo from the gallery, from the Android 10+ camera path and from the older camera path should each produce a file at cachePath, a non-null photoHash, a 64dp thumbnail in photoView, and a commit button whose state follows canCommit. A smaller check should confirm that the add-photo and commit clicks still log the same event keys, and that the title bar and status bar keep their colours.